The SDK version checks in the image-sharing code, and the matching one in the push-message settings screen, compare against bare API numbers such as 24 and 26. That makes the intent hard to read. Express these checks with the platform's named version codes so the version each branch targets is obvious, without changing behaviour.

In shareSingleImage and the multi-image share method, the code picks how to build the Uri by testing Build.VERSION.SDK_INT >= 24. On that level and above it calls FileProvider.getUriForFile with the "com.meltazo.h4plus.fileprovider" authority. Below it, it falls back to Uri.fromFile. The logic is right, but the literal 24 gives no hint that it is the Nougat cutoff. The alert-tone row check in the push-message fragment has the same problem with 26.

Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.O equals 26. Swapping in the named constants therefore keeps both comparisons and the >= bound exactly as they are. I keep each branch body unchanged and make only the substitution, leaving the rest for other work. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is required, since behaviour is identical. A test would confirm that on API 23 the share Uri comes from Uri.fromFile and on API 24 from FileProvider.